Across the activities, calls to ToastUtil.showToast give the duration as a bare literal 1. A reader can't tell what that number means without knowing that it happens to match Android's long toast duration. This applies to the nickname/avatar screen and its "昵称格式错误" and "修改失败" messages, among others. The call sites should say plainly that these messages use the long display duration. User-visible behaviour must stay exactly as it is. The goal is readability, and avoiding silent mistakes if someone edits the number later.

In SetNickNameActivity, every ToastUtil.showToast call passes 1 as the last argument. That happens in five places: when Validator.isNickname rejects the trimmed nickname, and in the response and failure callbacks of both the nickname update and the avatar upload. The same bare literal appears in AccountSecurityActivity, ChangeUserNameActivity, ChangePasswordActivity, ChangeTeamDesActivity, EditTeamInfoActivity, ChangeAdressActivity and probably more places. I'm assuming ToastUtil forwards the int to Toast.makeText or Toast.setDuration, though I still need to check that. If it does, 1 is just Toast.LENGTH_LONG written as a number.

The fix with the least disruption is to replace the literal with Toast.LENGTH_LONG at each call site and add the android.widget.Toast import. Since the constant's value is 1, nothing changes at runtime. Two other approaches look tempting. One is to change ToastUtil's signature, for example to a boolean or a separate showLongToast. The other is to add a project constant. Both touch the helper and every caller, and they add a name people have to learn. Using the platform constant keeps showToast's contract as it is and makes each call read the way the Android docs do. I'm deliberately not switching any message to LENGTH_SHORT. That would change behaviour, and it's outside the scope of this cleanup.

Every file that uses the literal needs the import and the replacement, including files beyond this one. Each screen's surrounding logic stays untouched: the validation checks, PreferenceUtils writes, EventBus posts and finish calls. Nothing functional changes, so testing mostly comes down to compiling cleanly. If I add a check, it should confirm that ToastUtil.showToast passes its duration argument through unchanged, so that LENGTH_LONG still reaches Toast.